The story worlds panel, like several other editor classes, carries casts that do nothing: five places cast the first "storyWorlds" node to Element before passing it to the tree model's changedNode. The compiler and IDE flag these as redundant, which clutters the warnings list and hides warnings that matter. The casts should go from this panel as part of a project-wide clean-up. Adding, renaming and deleting story worlds must still refresh and expand the tree exactly as before.

After each edit to story worlds, the panel looks up the document's first "storyWorlds" element with getElementsByTagName("storyWorlds").item(0), casts it to Element, passes it to DomTreeWalkerModel.changedNode, and then calls expandAllNodes(tree). This happens in five places: after appending a new story world, after setting a new name attribute, after removing a node once every id has passed its checks, and in two later handlers that work on storyWorld. The cast is there but does nothing useful. changedNode evidently accepts a plain Node, because the call still has to compile without the cast, and item returns a Node. So the Element cast only adds noise and draws a redundant-cast warning.

I am dropping the cast at every call site and leaving the expressions as they are. I am not adding a helper to fetch the storyWorlds root, even though the same expression repeats five times. This pass only removes warnings, and other classes get the same kind of clean-up. In Level, DomTreeRenderer, CastPanel and PolygonElement, casts on values that already have the right static type go away too. Pulling out a helper would turn a warning fix into a refactor.

Behaviour should not change. getElementsByTagName only returns elements, so the cast could never fail. If no storyWorlds element exists, item(0) returns null, and casting null did not throw anyway. changedNode receives the same value in either case. A test needs little beyond a clean compile with these warnings gone. It should still check that adding, renaming and deleting a story world refreshes and expands the tree under the storyWorlds node.